Several remote-service client stubs cast deserialized return values twice in a row, for example (String[])(String[])deserialize(...). In the build customization script stub this shows up in findBuildCustomizationScriptRefs, both getCustAttrKeys overloads, getBuildCustomizationScriptVOs, getParents and getServers. Related stubs for IPS, RPM and fileset services have the same pattern. The second cast does nothing. It clutters the code, raises redundant-cast warnings, and makes readers wonder whether it is meant to do something. The aim is a single cast in each of these return statements, with behaviour exactly as it is today.

Each of these stub methods works the same way. It optionally logs the call when Stub.verbose is set. It then calls the matching _opsw__ method with getParams(false) and the arguments, gets back bytes, passes them to deserialize, and casts the result to the array type the interface declares. The cast is written twice. Casting an expression to T[] and then casting that T[] to T[] again is an identity conversion, so the outer cast adds no check. The runtime check happens once either way, and null goes through both casts unchanged. Nothing about behaviour calls for the second cast.

Cleaning this up is mechanical: in each affected return statement, drop one of the two identical casts. In this file that covers findBuildCustomizationScriptRefs, the two getCustAttrKeys overloads (one argument and two arguments), getBuildCustomizationScriptVOs, getParents and getServers. I won't touch the other cast-like forms that appear nearby. getBuildCustomizationScriptVOs still serializes its ref array before the remote call. The comment about verbose logging printing the array's default toString stays true, because I'm not changing the log line. Methods outside these hunks might have the same doubled cast; I should search the file for it rather than assume it is gone.

One could keep the outer cast and drop the inner one, or change deserialize to be generic so no cast is needed at all. A generic deserialize would touch the shared EJBObjectStub base and every caller, and it would be far more than a warning cleanup. Keeping exactly one cast matches how the rest of the code reads. In the fully qualified fileset stub, that means keeping the single qualified cast.

Edge cases are few. A null from deserialize still comes back as null. A wrong runtime type still throws ClassCastException from the one remaining cast, at the same point as before. The declared throws clauses and the verbose logging stay as they are. The same cleanup goes into the sibling stubs for the IPS, RPM and fileset services. Other stubs that aren't part of this set probably have the pattern too and are worth a grep. Comments in the fileset stub that talk about "the duplicated cast" will be wrong once the duplicate is gone, so they need rewording or removal.

For tests, the useful checks are that the build compiles without the redundant-cast warnings and that round-trip behaviour holds. A stubbed _opsw__ method returning serialized arrays of each element type should come back as equal arrays. Serialized null should come back as null. An element type that doesn't match should still throw ClassCastException.